Scripts can't use a slider (kony.ui.Slider) yet: there is a native seek-bar view, but no model drives its range, value, skins, thumb images, labels or slide and selection events. The view is also hard to build on. It claims to implement interfaces that have nothing to do with a slider: a camera lifecycle on the bar and a clock source on its container. Its skin lookups go through single-letter methods whose meaning is unclear. The slider should be drivable from scripts like the other widgets, with a view whose declared roles and skin calls say what they do.

KonySlider is a SeekBar that sits inside its own container, with min and max labels in a row beneath it. It declares CameraLifecycle, and its inner SliderContainer declares ClockSource. Neither name describes what a model needs from a slider. setThumbImage and setFocusThumbImage resolve a non-empty string through Skin.b and anything else through Skin.a. The min and max label skins get their backgrounds from skin.a(true). I can't tell what a or b does without opening Skin, and a widget model written against these types would be coupled to nonsense roles.

I'll give the slider an interface of its own. It covers the default value, labels, the focus thumb image, margins and padding, weight and gravity, enabled state, the touch listener and the type name. A nested Container interface covers the container's default width and height. The bar and its container will implement those in place of the camera and clock interfaces, so a SliderWidget model can build the view, set min, max, step and selectedValue, and add the container to the layout. I'd rather not reuse the existing unrelated interfaces, because their names would keep misleading anyone who reads the code. In the same pass I'll call the descriptive Skin methods: getDrawableByName, getDrawable and getBackgroundDrawable(true). I still need to confirm that Skin provides them with the same behaviour as b and a.

The @Override on setFocusThumbImage only compiles if the new interface declares that method. Every other member also has to match an existing signature on KonySlider, for example setTouchListener(SectionListener), and getTypeName, which probably returns "KonySeekBar". SliderContainer must return long from both default-size methods. The branching stays the same: an empty string still goes to getDrawable, and a null label skin still clears the background. Tests should check these things. A name string and a non-string source both give a thumb drawable. Setting a label skin to null clears its background. A model-built slider shows the right min, max and step and sends onSlide and onSelection.